The profile-area tests (help, account settings, change password, delete account, notification settings) are built on a test harness type that lives in the profile UI test package. The rows they tap, the screen lookups and the navigation checks are not profile-specific, but any test outside that package has to reach into it or copy the helpers. I want these tests on one app harness that lives with the other shared test support, with row tapping and fragment lookup usable on their own. What each test checks should stay exactly the same.

Today `HelpTest` gets its app from `openProfileTab()` as a `ProfileApp`. It calls `screen<...>()`, `open<...>(id)` and `activity` on it, and taps settings rows through the member `app.tapRow(...)`. The private `install` helper is an extension on `ProfileApp` and only needs `activity.packageManager`. The sibling tests lean on the same type in the same ways. `DeleteAccountTest` also reads `app.main.currentDestination`, and `AccountSettingsTest` imports a `find` helper from the profile package to locate the bottom sheet. None of this is about the profile screen. It is general harness behaviour that happens to sit in the wrong package.

I'll use a `HomeApp` from the `com.torberel.app.support` package as the harness type, next to `AppTest`, `signIn` and `idleUntil`. Tapping a row only needs the row view, not the app, so I'll make `tapRow` a top-level support function instead of keeping it a member. That way a call reads `tapRow(help.sectionSupport)`, and nothing has to thread `app` through just to click. I could instead keep `ProfileApp` as an alias or a subclass of the new type. That would leave two names for one thing and keep the dependency on the profile package alive, so I'd rather switch every user over now.

In `HelpTest` this means `openHelp()` and the `install` extension take `HomeApp`, and every `app.tapRow(x)` becomes `tapRow(x)`. `install` keeps working as long as `HomeApp` exposes `activity`, which `openHelp` also needs for `clearNextStartedActivities`. The other tests change the same way. `DeleteAccountTest` swaps `app.main` for `app.activity.nav` from support, and `AccountSettingsTest` takes `find` from support. `openProfileTab()` still comes from the profile package, so its return type has to become `HomeApp`. I still need to check that it and the remaining profile helpers, such as `errorShown`, line up with that, and find any other callers of the old type that I haven't touched yet.

This is a pure refactor, so the tests themselves are the check. The help flow should still open the FAQ, policy and terms view intents in order, and still reach the contact screen and its mail intent. With no handlers installed it should still show "No browser found" and "No mail app found", and start no activity. The delete-account test should still land on `loginFragment`. If any of these tests now fails, `tapRow` or the navigation accessor behaves differently from what it replaces.